The library screen's view model has fallen out of step with the classes it depends on, so the module that contains it no longer builds. The preferences manager now returns the downloaded dataset codes, the downloaded datasets map and the product list codes through getter functions. The downloaded-modules use case does the same for unexpired modules. The dataset item now keeps its display text in a field called `name`, and the module download call takes its list as `downloadables`. The view model needs to match these interfaces. What the library screen lists, filters, relabels and downloads must not change.

Right now the view model reads several values as properties: `unexpiredModules` on `getDownloadedModulesUseCase`, and `downloadedDatasetCodes`, `prodListCodes` and `downloadedDatasets` on `sharedPreferencesManager`. When it finds a licensed database, it copies the dataset with `title = licensedDatabase.title`. It starts module downloads with a named argument `list`. The collaborators no longer offer these names. The manager and the use case now expose getter functions, the dataset item's text field is `name`, and `downloadModules` names its parameter `downloadables`. So each of these call sites no longer resolves against the current interfaces.

I could add property shims to the manager and the use case to keep the old syntax, but that would keep two ways of reading the same value. Calling the getter functions directly, at every place each value is read, is simpler. That includes the offline branch that filters updatable items and the `isDatasetDownloaded` check. I'll keep the named argument on `downloadModules` and change its name to `downloadables`, because the name documents what the list is. Dropping the name would work too.

The nullable handling has to stay exactly as it is. If `getDownloadedDatasetCodes()` returns null, only the licensed available list is posted and the downloaded list is left alone. In the offline path a null result gives an empty list, and matching stays case-insensitive by upper-casing with `Locale.ROOT` on both sides. `isDatasetDownloaded` still falls back to false when the map is null. The licensed override must keep replacing the dataset's display text with the licensed database's `title`. Only the field it writes to changes, to `name`. `getDownloadableModules` keeps excluding modules that are already downloaded and unexpired, matched by display name, along with "Kidney Dosing Tool" and "Databases". Downloads still run in `GlobalScope` on `Dispatchers.IO` after the item is set to waiting. I should also probably check other callers of these manager members elsewhere in the project, since they likely need the same update.

Tests should cover the following. A licensed database's title shows up as the dataset's `name`. The offline filter matches codes regardless of case and returns empty when no codes are recorded. `isDatasetDownloaded` is false for a null map and true for a present key. `getDownloadableModules` leaves out unexpired downloaded modules and the two excluded names. `downloadModules` receives a list containing just the chosen item.